The response mappers still build result objects under the old nested names, such as JoinRoomResult.SuccessFromDb, LoungeResult.SuccessFromDb and MeetingsResult.Success. Those result hierarchies are being renamed across the feature repositories and use cases, and the mappers have to follow or the build breaks. I want ApiResponseMapper to produce exactly the same outcome as today for every kind, only under the new result names. No mapping behaviour, kind numbering or input type should change. This keeps the success and from-database paths compiling and consistent with the sibling state and error mappers.

ApiResponseMapper is a single Function that switches on an integer kind. Each case casts the incoming object to a response type such as JoinRoomResponse, CommonResponse, LoungeResponse or MeetingJoinResponse. It null-checks that value through Intrinsics.checkNotNullParameter and wraps it in a result object nested inside a repository or use case. Several of those wrappers no longer exist under the names the mapper uses. The result hierarchies are being renamed so that variants carry their own prefix (LoungeSuccessFromDb, MeetingJoinSuccessFromDb, MeetingsSuccess, RecommendationSuccess). In some cases the enclosing type is renamed instead, as with JoinRoomValidationUseCase.Result, MeetingInteractionRepository.Result, QuizQuestionsResult.Result and SpeakerUseCase.SpeakersResult.

The cause is just the renaming. The sealed classes in the feed data layer now declare the new names, and a mapper that constructs the old ones will not compile. ApiStateResponseMapper and ApiErrorMapper need the same treatment for their own cases. There JoinRoomResult gets JoinRoomSuccess and JoinRoomFailure, and RoomUseCase.RoomResult becomes RoomUseCase.State.

I could add aliases or keep the old nested names as deprecated subclasses. That would leave two names for each outcome, and consumers that switch on the sealed type would have to handle both. I would rather update each construction site to the new name and keep the cast, the null check and the argument the same. Only the constructed type changes per case, so the kind-to-input-type contract stays as it is.

A few cases need care. SessionFilterResult changes shape, not just the leaf name. Case 24 now builds SessionFilterResult.State.Result, so I have to confirm that State.Result takes a CommonResponse the way FilterResult.Success did. The comment before case 25 says that case produces the same type as sessionSuccess in ApiStateResponseMapper. Case 25 is not being renamed here, but I still need to check that its target in the state mapper keeps matching. MeetingInteractionRepository ends up with two renamed hierarchies. This mapper's case 14 uses Result.Success, while the state and error mappers use MeetingInteractionResult.MeetingInteractionSuccess and MeetingInteractionFailure. I should confirm these really are distinct types and not a rename that went wrong in one place. The same goes for the LoungeResult and JoinRoomResult success-from-db variants, which sit beside success and failure variants produced in the other mappers.

Beyond these mappers, every when/switch that consumes these results has to use the new names. That probably means view models for lounge, meetings, rooms, speakers, people filter and recommendations, plus whatever wires the repositories into the view model factory that is gaining imports. The other cases in this file construct types whose names I am not touching, so they should stay as they are.

A test should feed each renamed kind a representative input and check that the output is an instance of the new result type and wraps the same object. It should also check that a null input still fails the not-null check, and that kind 24 yields SessionFilterResult.State.Result. Pairing ApiResponseMapper with ApiStateResponseMapper for kind 25 would guard the same-type assumption in that comment.